The reselection handler in Modo4InitializeNine builds its flow through opaque helpers (FlowAdapters.toFlow, CustomTabsPackage.buffer, p9.k0_2) and the JVM-internal suspend-lambda base classes. It should use the standard LiveData and flow APIs instead, so the code is readable and builds against the project's coroutine support layer.

Right now the coroutine turns initializer.tabState.reselections into a flow with FlowAdapters.toFlow. It buffers that flow with capacity 0 through CustomTabsPackage.buffer, passes it through p9.k0_2, and collects it with Modo4InitializeNineInner. It is unclear what k0_2 does. Modo4InitializeEight does the same thing with filterNotNull, so here it is probably a null filter too. The support object now offers only launch, withContext and collectLatest in the compiled-call shape, not buffer. So I'll call asFlow(), buffer(0) and filterNotNull() directly rather than add more wrappers.

The order must stay buffer and then filter. With buffer(0) and collectLatest, a new reselection still cancels the previous handling, and null values are still dropped. The DebugMetadata and SuspendLambda imports have to switch in every sibling coroutine file at the same time. The inner block's initialPageShown.getValue() also needs to match. A test should show that a quick second reselection cancels the first, that nulls are ignored, and that label 1 still only rethrows after the flow completes.